The content-view hook that every bottom dialog built on BaseBottomDialogV2 overrides is named getContentView3. The numeric suffix is unclear and reads like an accident. Subclasses should override a plainly named getContentView instead, so the base-dialog contract is easier to understand and to implement.

Right now each dialog subclass, in both Kotlin and Java, overrides getContentView3 to inflate its layout. Many of them assign a view binding there and clear it in onDestroyView. In VouchersAvailablePositionDialog, the onDestroyView comment says the binding is non-null only between getContentView3 and onDestroyView. Several other dialogs carry the same kind of remark in KDoc or Javadoc. The "3" suffix tells a reader nothing, so I want the hook called getContentView. This is a pure rename with no change in behaviour.

The rename has to land everywhere at once. That covers the abstract declaration in BaseBottomDialogV2, which probably needs a look. It covers every override, including those under intermediate bases such as FuturesAnalyticsBottomDialog. It also covers the comments that name the hook, or they go stale. Any subclass I miss will fail to compile against the renamed abstract method, so a full build is the real check. After that, a quick open-and-dismiss of a couple of dialogs confirms that content still inflates and that bindings are still cleared.